The answer-sheet screen reaches its layout, animations, strings and colour through the `ResourceIds` holder rather than the app's own generated `R` class. The neighbouring exam screens are moving to `R`, and this one is now out of step with them. It is unclear what the holder adds. It also means a resource can resolve differently from what the rest of the exam flow uses.

I want this screen to reference its resources directly through the app's `R` class, with no visible change. That covers the layout, the slide-out on close, the no-network toast, the time-up dialog text and button, and the night-mode status bar.

Today `AnswerSheetActivity` imports `unnamed.ResourceIds` and reads every resource through it:
- `layout.activity_answer_sheet` in `onCreate`
- `anim.still` and `anim.actionsheet_dialog_out` in `finish`
- `string.error_net` in `goToReport`
- `oe_st_time_up_tip` and `oe_st_time_up_submit` in `showTimeUpDialog`
- `color.whiteNight` in `enableNightMode`

The file already imports `com.draremex.app.lx.R` near the top, so the generated class is available. The holder is simply an extra layer whose purpose is unclear. `ExamActivity`, which opens this screen, and `BaseExamFragment` are being switched to `com.draremex.app.lx.R` as well. Leaving this screen on the holder would split one flow across two sources of IDs.

I'll replace the holder import with `com.draremex.app.lx.R` and rewrite each reference to the matching `R` member. The nested names already match `R` (`layout`, `anim`, `string`, `color`), so it is a one-to-one rename. I'm not keeping the holder or adding any aliasing: that would preserve the indirection I want gone.

I shouldn't copy the pattern blindly from other screens. `ExamSimulationListActivity` uses a different `R` package and differently named nested holders such as `ViewIds`, `Layouts` and `Drawables`. This file belongs with `ExamActivity`, so the app package is the right one. Importing the same type a second time is legal Java, so the existing `R` import does no harm, though it is worth tidying.

The behaviour must not move:
- **Close transition.** `finish` still logs its analytics event, calls `super.finish()`, then pairs `still` with `actionsheet_dialog_out`. That mirrors `ExamActivity` opening the sheet with `actionsheet_dialog_in` and `still`.
- **Report without network.** `goToReport` still shows the `error_net` toast when there is no network.
- **Time-up dialog.** It still formats `oe_st_time_up_tip` with the advised time, integer-divided by 60. When `CommonExam.mCurPaperVo` is null it still passes 0.
- **Night mode.** The status bar still takes `whiteNight`, and day mode still falls back to `setStatusBarLightMode`.

A test should pin down that:
- the screen inflates and closes with the expected animation pair;
- offline report navigation shows the network-error toast instead of building a result;
- the time-up message shows 90 for an advised time of 5400 and 0 with no paper;
- enabling night mode applies the `whiteNight` colour.

The rest of the exam package still needs a look for leftover `ResourceIds` uses once these files are converted.